The binding base classes in app.databinding, ListViewBinding among them, extend an opaquely named s_2 and call its constructor with an unclear argument order. They should extend the standard ViewDataBinding with its usual (component, root, count) constructor, so the bindings read clearly and match the standard data-binding API.

Right now ListViewBinding extends s_2 and calls super(1, root, component), with the observable-slot count first. The class comment says that 1 matches the single slot, id 0, that CheckBoxBinding registers. The name s_2 is unclear, and its argument order differs from the standard ViewDataBinding constructor, which takes the binding component, the root view, then the local field count. I'm switching the superclass to ViewDataBinding and reordering the call to super(component, root, 1). The count stays 1, so the slot layout the comment describes still holds.

This can't be done in one file. Every base in the package, including ActivityBindingBase, SeekBarBindingBase, TimeSliderBindingBase, LocationBinding and SettingItemBinding, needs the same swap and reordering, each keeping its own count. Where i_2 appears, it becomes ObservableField. Anything that still calls o() probably needs renaming to onFieldChange. A test should construct each binding and check that the root and local-observer count match what the subclasses register.